The optimizer helpers build and inspect SPARQL parse-tree nodes using bare integer node ids such as 7, 49, 50, 57, 69 and 84. Nothing ties these numbers to the node kinds they stand for, so reading the code means looking each one up. If the grammar is ever regenerated and the ids shift, every comparison and constructor quietly goes wrong. The helpers and the optimizers that call them should refer to node kinds by the parser's own generated names. Behaviour must stay exactly the same: the same trees get built and the same nodes get matched.

Today OptimizerUtils creates nodes with hard-coded ids: new ASTSelectQuery(7), ASTSelectClause(8), ASTSelectExpression(9), ASTGroupGraphPattern(49), ASTGraphPatternNotTriples(50), ASTUnionGraphPattern(56) and ASTTripleAtom(69). It also checks SimpleNode.id against literals. The variable collector stops at 55, 57 and 12. The two single-child checks look for a 50 wrapping a 54 or a 57. The VALUES expansion counts and skips 84 entries. In each case the reader has to already know that 57 means FILTER or 84 means UNDEF. Some comments speak only of "nodes with these ids".

The parser package probably already has a JJTree-generated constants interface, sparqlParseTreeConstants, holding a JJT… name for every node kind. Those names are what the grammar actually assigns, so they are the right source of truth. I could write a private set of named constants inside OptimizerUtils. That would still be a hand-kept copy of the numbers and would drift the same way when the grammar changes. Referencing the generated names means a regenerated grammar is picked up when the code is recompiled.

The mapping I rely on is 7 to JJTSELECT_QUERY, 8 to JJTSELECT_CLAUSE, 9 to JJTSELECT_EXPRESSION, 12 to JJTSOLUTION_MODIFIER, 49 to JJTGROUP_GRAPH_PATTERN, 50 to JJTGRAPH_PATTERN_NOT_TRIPLES, 54 to JJTBIND, 55 to JJTMINUS_GRAPH_PATTERN, 56 to JJTUNION_GRAPH_PATTERN, 57 to JJTFILTER, 69 to JJTTRIPLE_ATOM and 84 to JJTUNDEF. I need to confirm each of these against the generated constants before swapping, because one wrong pairing silently changes which subtrees are skipped. For example, mixing up the MINUS and UNION ids in the variable collector would change which variables get projected. Comparisons stay as int equality; only the right-hand side becomes a name.

OptimizerUtils is not the only place using raw ids. GroupByAliasRewriteOptimizer, FilterScopeOptimizer and BindingsRewriteOptimizer do the same, and I'll convert them alongside it. That includes 5 (top-level query node), 11 (ASK query), 13 (group clause), 22 (values clause), 24 (inline data vars), 51 (optional graph pattern) and 52 (graph graph pattern). The arguments BindingsRewriteOptimizer passes to OptimizerUtils.containsNodeType become names too, and that method keeps taking a plain int. Several comments in those files still say things like "id 7" or "an id-51 node". They stay accurate as long as the values don't change, but they are worth a look later. Other optimizers in the package probably use literals as well and need a search.

Some small things I'll leave alone. The unused local id in the bind and filter checks has no effect and is not this task. The ASTTripleAtom.type comparisons against 0 and 9 are a different numbering, not node ids, so they stay as they are.

For testing, the goal is no change in behaviour. I'd run the existing optimizer queries and compare the rewritten trees before and after. The cases should cover a subquery with GROUP BY aliases, a VALUES block with UNDEF entries, a FILTER inside OPTIONAL and GRAPH, and MINUS. A useful extra test parses a query and checks that nodes built by genSelectQuery and genWrapperSelect carry the same ids as the parser gives the same node kinds. That pins the real requirement rather than the particular numbers.